When a user leaves the points (score) list and comes back to it, the page should show the first page of records fresh: the newly earned entries included, and the old rows replaced rather than stacked again. The wallet jobs test today opens the score page only once and never checks what happens on return. A doubled or stale list would go unnoticed, so this behaviour needs to be covered.

Right now scoreListAndBalanceWithItsBillsAndGatedEntries builds UserIntegralActivity with setup().get() and keeps only the activity. It waits for the "每日签到" row and compares the current-integral text with the user's score. Because the controller is thrown away, the test cannot move the page through its lifecycle, so "coming back to the page" is never exercised.

I'll keep the ActivityController from buildActivity(...).setup() in a local, then take the activity from it. After the first checks I insert a second score row for the same uid ("分享好友", a bit more recent) and call pause().resume() to stand for returning to the page. Waiting until "分享好友" is shown tells me the reload has landed before I count anything. Then I count the rows of the listView RecyclerView and expect exactly 2. That number is the point: the two rows of page 1. If the reload appended instead of replacing, the count would be 3. If nothing reloaded, the new tip would never show up. I need the RecyclerView and ActivityController imports for this.

For counting I want to reuse the rows helper in HomeJobsTest rather than write my own. I still need to check that it is static and visible from this class. If it is private, I'll widen it the same way lastChat in ManagerJobsTest is being opened up. The balance and bills part that follows stays as it is. It keeps using the same score activity, so the extra lifecycle step should probably not disturb it.